The SMS countdown timer class uses misspelled, unclear names for its countdown state ("seconde", "MAXSECONDE"), which makes it harder to read and maintain. The names should read clearly as seconds remaining and maximum seconds, with the timer's behaviour left exactly as it is.

GetSMSTimer keeps a countdown in a field named seconde, initialised from MAXSECONDE, which is 120. Each TimerTask run decrements it, sends an empty message to the handler with the remaining count as its what value, and calls stopTimer once the count hits 0. stopTimer resets the count to the maximum and cancels the timer. The names are misspelled and do not follow the all-caps underscore style for the maximum. I am renaming them to seconds and MAX_SECONDS. A constant-style name is clearer, though I am leaving the field non-final and the value at 120 so nothing else changes. The same kind of cleanup is happening in the video layout, where callback parameters such as arg0 get descriptive names.

Both fields are private, so the rename stays inside this class. Still, I should search the project for any reflection or string reference to the old names. The messages must keep counting from 119 down to 0, then reset to 120. A test should check that sequence and confirm the timer cancels after 0.